In the invoice list, the balance background and "last bill" label sometimes show up on rows other than the one at position 1, usually after scrolling. Only that row should show them. Also, rows whose item is missing an invoice type currently get no binding at all; they should be treated as ordinary bill rows.

In onBindViewHolder, the type-0 branch calls visible(..., true) on ivBalanceBackground and tvLastBill only when position == 1. It never hides them otherwise. RecyclerView reuses view holders, so a holder first bound at position 1 keeps both views visible when it is later rebound for another position. That is why the label leaks onto other rows. The fix is to always set both views from the condition by passing position == 1 as the visibility flag. Every bind then resets the state, and I avoid adding a separate else branch that would duplicate the calls.

The when also switches on getItem(position)?.invoiceType. A null item or null type matches no branch, so the holder is left with stale content. Defaulting to 0 with the elvis operator sends those rows through the bill binding. I still need to check that getViewType maps null the same way, so the cast to InvoiceViewHolder holds. A test should scroll a list so the position-1 holder is recycled, then confirm that no other row shows either view.